When a user picks a file from the template screen that turns out not to be a decodable picture, the loading progress dialog stays open and the app gives no feedback. The same happens when the background cut-out analysis fails. The user is left stuck behind a spinner. What is wanted: in both cases the progress closes, an unreadable pick shows the "please select a picture" message, and no stale foreground image is kept. This matters because otherwise the only way out is to kill the screen.

In MainActivity, the result from the photo picker carries an "imgUrl" path, and the activity shows progressDialog before it decodes the file and hands it to the cut-out analyzer. If the decode yields nothing, the code probably carries on or returns early without ever dismissing the dialog. The analyzer's failure path, which goes through the static showRenderError(main), probably only reports the error and also leaves the dialog up. So two error paths never close the progress.

I'll make the picker-result handling check the decoded bitmap. On failure it dismisses progressDialog, shows R.string.please_select_picture as a toast, and leaves MainActivity.foregroundBitmap null, so nothing downstream uses a half-set image. showRenderError also needs to dismiss the activity's progressDialog. A finally-style dismiss in one place would be tidier, but the analyzer reports back asynchronously, so each failure exit has to close the dialog itself. The editor screen, Activity_Create_Video, has the same pattern with its image button and showFailToast, so it gets the same treatment there.

The test writes a text file named notes.png into the cache dir, opens the templates, taps the first template and then the use button. It feeds the picker result back with that path. It then asserts that the dialog is not showing, that the latest toast is please_select_picture, and that foregroundBitmap is null. For the second path it shows the dialog by hand, calls showRenderError, and asserts the dialog is closed. The .png name matters: it checks that the code judges the file by its decoded content, not by its extension.